The second onboarding screen's fragment is declared against the first screen's generated binding class, not its own. The declared binding type should match the screen's own layout, so the code accurately describes its view and a mismatch cannot surface later as a confusing failure.

OnboardingTwoFragment extends BaseFragment with FragmentOnboardingOneBinding as its binding type, alongside OnboardingTwoViewModel and OnboardingTwoInterface. BaseFragment.onCreateView inflates whatever getLayout() returns through DataBindingUtil.inflate and treats the result as B. That layout is probably the second screen's. B is erased at runtime, so the mismatch likely goes unnoticed at inflation. It would only show up as a ClassCastException if something uses the binding as the first screen's class, and the type misstates the view either way. The likely cause is a copy from the first onboarding fragment that was never finished.

The fix is to declare FragmentOnboardingTwoBinding, both in the import and in the type parameter. Changing getLayout() to suit the old type would point this fragment at the wrong screen. I still need to check that nothing else in this class relies on the first screen's binding, and that a fragment_onboarding_two layout with a data-binding root exists so the class is generated. OnDemandProgramFragment and OnDemandWorkoutFragment are being moved off their activity bindings onto their own fragment bindings in the same way. A test should confirm that this fragment inflates to a FragmentOnboardingTwoBinding with the view model bound.